The map screen's code has misspelled private names: the last-known floor field reads like "goupip", the method that runs after the map theme loads is spelled "Them", and the model click listener has a stray capital L in "CLick". The same typos recur in the navigation, store info and search screens. They make the positioning and floor-switching code hard to search and read, and comments repeat the wrong spellings. I want these names spelled correctly and consistently across the map activities. Nothing the user sees should change: floor switching, marker visibility and model clicks must work exactly as now.

In MarketMapActivity, three private members carry typos. mLastGoupip holds the group id last reported by positioning. The location callback compares it with the incoming groupId, posts switchFloor to the UI thread when they differ, updates the field at once, and reattaches the model layer. The floor control compares the focused groupId against the same field to decide whether fmLocationMarker is visible. mapThemInitSuc is the follow-up that onSuccess calls after hideProgress; it builds the floor component if needed. mOnModelCLickListener is the OnFMNodeListener set on every model layer fetched for a floor.

Nothing is broken at runtime. The problem is readability and searchability. Someone grepping for "GroupId" or "ThemeInit" finds nothing, and the comments now repeat the misspellings. One comment near the title setup refers to mapThemInitSuc by name, so the wrong spelling has already spread into prose. The navigation, store info and search activities have the same kind of slip, including the same mLastGoupip field, so I fix them together and the whole feature reads the same way.

I rename the members in place. I don't add aliases or keep the old names beside the new ones. All three are private to the activity, so the compiler catches any reference I miss, and no other class can depend on them. I update every use: the field declaration, the comparison and assignment in the location callback, the comparison in the floor-focus handler, the three setOnFMNodeListener calls, the listener declaration, the method declaration and its call in onSuccess. I also update the two comments that name these members, so the documentation matches the code.

I am careful about what I leave alone. Resource ids such as R.id.ivSoteIcon, and class names such as SearchComonIconBean, also look misspelled. Renaming them would reach into layout XML or other files, and that is a larger change with its own risk. In the other activities I rename only Java identifiers. For example, the field becomes ivStoreIcon but still looks up R.id.ivSoteIcon. The contract type names in the class headers stay as they are for the same reason. The integer values and array orders, such as 200211 in the search screen, must not move.

Renaming changes no behaviour, but a few details are worth keeping in mind. The int field still starts at its default, so a first fix on floor 0 still triggers no switch. That quirk is documented in the navigation screen's comment, and it probably applies here too. The assignment to the field stays outside the posted Runnable, so one floor change still triggers one switch. I also need to check that no reflection, proguard rule or string lookup refers to these member names. That is unlikely for private fields, but worth a quick search.

For verification, the build must compile cleanly, which proves every reference was updated. A behavioural check should then pin down that nothing moved. A simulated position update on a new floor should switch the floor exactly once and reattach mOnModelClickListener to that floor's model layer. Focusing a floor other than the last reported one should hide the location marker, and returning to it should show the marker again. The map's onSuccess path should still reach mapThemeInitSuc and build the floor component.